The tariff screen code uses parameter and variable names that don't match what they hold. Examples are vi, vg and argg in onCreateView, bannerStyle for a tariff name, enableDividersOnly for the expandable-groups setting, and tags for a single tariff. This misleads readers and reviewers. The names should describe their contents, with behaviour left unchanged.

In TariffScreen.onCreateView, the parameters are called vi, vg and argg. They are the standard layout inflater, parent container and saved instance state. The inflate call uses vi and vg, and passes false so the view is not attached. The comment above it explains why the cached rootView is inflated once and detached from its old parent. I am renaming the parameters to inflater, container and savedInstanceState, which is what a reader expects from the Fragment API.

The same problem runs through the tariff code, so I am fixing it across the related classes in one pass. In TariffEntryView.setOverviewTariff, bannerStyle becomes name, and I am correcting the TariffBaseAdapter comment that repeated the wrong name. Other renames are category to variant for the id from getVariantId, enableDividersOnly to expandableGroups, group to adapter in TariffGroupCallbacks, and tags to tariff in TariffClickHandler. Each rename is local to a parameter, field or variable, so behaviour should not change. A compile and the existing screen tests should be enough. One thing still needs a look: whether anything outside these classes touches the group field of TariffGroupCallbacks.